The method in SettingActivity that resets saved clock preferences is named `UpDatePref`. The name is oddly capitalised and suggests a general update rather than a reset to defaults. It should be renamed so readers of the reset-dialog code can tell what it does.

The "Yes" handler of the reset confirmation dialog calls `UpDatePref`, which writes zero values for keys such as `KEY_CLOCK_SIZE` and `KEY_CLOCK_BACKGROUND` through `Constants.editor` and commits after each one. Its doc comment already says it resets the stored values and leaves the `Constants` fields and on-screen views alone until UpdateSettings runs again. The name fits neither that behaviour nor Kotlin's lowerCamelCase convention, and it looks close to UpdateSettings, which is easy to confuse with it.

I'll rename it to `resetPreferences` and update the one caller in the dialog's positive button. The body stays as it is, including the repeated commits and the stale views, so behaviour is unchanged. No other code file changes, so I still need to search the project for any other reference to `UpDatePref`. A test should confirm that choosing "Yes" still leaves the clock size and background preferences at 0.